StationsViewModel no longer lines up with the rest of the player package. Its sibling classes now use Kotlin's standard null-check helpers, the common ConfigMapper and the shared BaseViewModel from app.base. This class still imports the old locations, calls an unclearly named check helper, and reads stream fields on FavoritesStore under names that no longer match. It needs to build against the current project again, with the same behaviour: the station list is fed from the favorites/playlist stream and from distinct playback-state changes, and every subscription is disposed together with the view model.

Today the constructor checks playbackDetails and player for null through m5.g_2.f, and the stream setup checks intermediate results through m5.g_2.e. The name of that helper class is unclear, and nothing else in the package seems to use it any more. PlayerViewModel, PlaybackFunction and ScrollListener have all moved to Intrinsics.checkNotNullParameter. The imports are in the same state: extensions.ConfigMapper and viewmodel.BaseViewModel, while PlayerViewModel imports app.common.ConfigMapper and app.base.BaseViewModel. Leaving this class on the old names is probably what keeps it from building alongside its neighbours.

The fix is to align with what the siblings already do, not to introduce another null-check wrapper of my own. Parameter checks become checkNotNullParameter and result checks become checkNotNullExpressionValue, keeping the same message strings: "playbackDetails", "player", "distinctUntilChanged(...)", "map(...)" and "subscribe(...)". BaseViewModel and ConfigMapper come from their app.base and app.common packages. ConfigMapper's scheduler wrapper is now reached as asObservable rather than applySchedulers. I still need to confirm it applies the same threading, so that setValue on stationsLiveData keeps running where it did before.

The stream sources on FavoritesStore change names too. The player side is read from playbackStateSubject instead of playbackStates, and the details side from playlistSubject instead of favoritesUpdates. Both casts to FavoritesStore stay as they are. I should check that these fields really carry the same emissions: playback states for subscribeToPlayerState, and lists of PlaybackDetail for subscribeToStations. The index-0 mapping in PlaybackFunction casts each emission to a List. The rest of the pipeline is untouched. distinctUntilChanged still runs before the flatMap and map through DispatchFunction 20 and 21. The consumers and error handlers still go through ConsumerDispatcher 25–28 with PlaybackFunction indices 1–4. Each resulting Disposable is still added to disposables, so subscriptions created after errors are disposed together as well.

Edge cases are few because the behaviour is meant to stay the same. A null argument to the constructor should still fail fast, naming the parameter, before either field is assigned. Repeated equal playback states must still be dropped by distinctUntilChanged so the list is not rebuilt for nothing. The list contents themselves come from PlaybackFunction. That class is changing at the same time, now reversing the details and flagging the first item by the playing state, so any expectations about ordering or flags belong with it, not here.

A test should construct the view model with a fake FavoritesStore acting as both player and playbackDetails. It should check that a null player or playbackDetails throws with the matching parameter name. It should check that a list emitted on playlistSubject ends up in stationsLiveData. It should check that emitting the same playback state twice on playbackStateSubject triggers only one rebuild. Finally, after the view model is cleared, both subscriptions in disposables should be disposed.